In SqlMapClientTemplateInterceptor the local names are hard to read. The MethodInvocation parameter is called invoke, which clashes with the method name invoke. The array of parameter types is called argsz, which looks like the argument values. I want clearer names, as part of a wider naming cleanup, with no change in routing behaviour.

The interceptor gets the declared parameter types of the invoked method. If there is more than one and the second is exactly Object, it builds a RoutingCondition from the second argument value, even a null one, and stores it in ThreadLocalMap under ROUTEING_CONDITION. Otherwise it takes the default data source identity path. Then it proceeds. The confusing part is naming. A parameter called invoke inside a method called invoke reads badly. The name argsz suggests argument values when it holds Class objects, and the code reads real values from getArguments() right next to it. I will rename them invocation and parameterTypes, which matches the MethodInvocation vocabulary.

This is rename-only. The null check, the length test, the identity comparison against Object.class and the proceed call all stay as they are. I am leaving the misspelled ROUTEING_CONDITION constant alone because it is probably referenced elsewhere. The same cleanup renames unclear locals in the other classes. Behaviour should not change, so existing routing tests only need to keep passing.